Across the codebase there are casts that do nothing, such as String casts on values that are already typed by generics. They clutter the code and raise redundant-cast warnings. The code should be cleaned of these casts, and its behaviour must not change.

In PMRootControlView, two loops walk mViewChildren by iterating an Enumeration<String> from keys(). Each loop wraps nextElement() in a (String) cast before calling get. The enumeration is already generic, so nextElement() returns a String and the cast only adds noise and a compiler warning. The same pattern appears in other classes: casts to String on generic Hashtable lookups, on toString() results, on string literals, on an int passed as (int), and a cast to Object on a value passed to String.valueOf. I drop these casts and keep the call shapes as they are. I deliberately keep any cast that still narrows a raw type, such as gets on raw Hashtables. Removing those would break compilation.

The edge case is behaviour. A redundant cast never throws, so null values from get still flow into the existing null checks as before, and the iteration order over keys stays the same. No logic changes, so there is nothing new to test. The check is that the project compiles cleanly and that the recursive view lookups, getViewSectionBelongsTo and getChildView, still return the same views.